Operations such as HideElement still report their results with the old OperationStatus type, while the rest of the operation framework is moving to TaskStatus as the single status type for execute, undo and redo. Every operation should return TaskStatus, with one agreed success value, so callers can treat results the same way. HideElement's behaviour must not change.

HideElement returns OperationStatus.OK from doRedo and doUndo, and doExecute reads the HIDE setting into hidden and then hands off to doRedo. Since the other operations (ApplyLnFTemplate, WidgetGroupOperation, ActivatePanel and the rest) are being moved to TaskStatus, the base contract in EvcBaseOperation probably changes its return type too. If so, this class stops compiling until its overrides match. I am choosing a plain type swap over keeping OperationStatus behind an adapter or a conversion in the base class. A bridge would keep two status types alive and push translation into every caller. The three signatures, the import and the two return sites are all that depend on the old type, so swapping them is small and easy to check.

The one thing that needs care is the success value. Some operations returned OperationStatus.SUCCESS and others OperationStatus.OK, and both map to TaskStatus.OK. Any caller that compares a result against SUCCESS still needs a look. In HideElement the logic in the ActionContext branches, and how hidden is read, stay exactly as they are. Only the status type changes. A test should run doExecute, doUndo and doRedo on a HideElement whose target is an ActionContext. It should check that each call returns TaskStatus.OK and that the element's hidden state flips and restores as before.